The status bar tint view computes its own height from the system's status_bar_height dimension. The launcher already has a shared top offset elsewhere. The tint should use that same value so the tinted strip always lines up with the space the launcher reserves at the top.

Right now setStatusBarTintEnabled looks up "status_bar_height" through Resources.getIdentifier and falls back to zero when the identifier is missing. That duplicates logic the launcher configuration probably already owns. If the two ever disagree, the tint band and the content's top inset drift apart. I'll size the tint view with LauncherConfig.getTopOffset(activity) instead, keep MATCH_PARENT width and Gravity.TOP, and drop the now-unused Resources import. I'm not keeping a local fallback, because a single source of truth is the point.

I still need to check what getTopOffset returns when no status bar height is available. I also need to check whether it includes more than the bar height, such as extra padding. Separately, Workspace's unused getScreenCount is being removed. A test should assert that the tint view's height equals LauncherConfig.getTopOffset for the activity.